When the backup write fails partway, the output stream for the backup file is left open and the file handle leaks. The stream should be closed whether the write succeeds or throws, so failed backups don't leave dangling open files behind.

Right now the backup code opens a FileOutputStream on path3, wraps it in a BufferedOutputStream, writes the encrypted data through the helper _۟ۡۨۥۦ, and only afterwards calls the helper _ۣ۟۟ۡ۟ on the stream, which probably closes it. If the write throws, the close is skipped entirely and the handle stays open until finalization. The success message built from decodeString3 only follows a completed write, and I want to keep it that way. The existing comment says it appears only when the backup file was written.

I'll wrap the write in try/finally and keep the existing close helper in the finally block. I'm not switching to try-with-resources, because the close goes through that helper, and keeping it keeps the same close path. The exception still propagates as before, so the success message is still skipped on failure.

If the close itself throws after a failed write, the close exception will mask the write exception. I accept that. Nothing else needs to change. A test should make the write throw and check that the stream is closed and no success message appears.